The strategy favorites tab no longer builds against the shared edit-list base class, the confirm dialog, and the other favorites tabs. It still calls helpers and listener setters under names those classes do not provide. It also uses an adapter it never declares. The fragment must compile and behave as before: list display, item clicks, multi-select delete with confirmation, the offline retry state, and the empty state. Its static factory should be named like the video tab's (`newInstance`) so the favorites screen can create both tabs the same way.

Today the strategy fragment extends BaseEditRecyclerFragment without a type argument. It relies on several members under names that do not match what its collaborators expose. It hides and shows the list through `recyclerView`, reports failures through `showNetworkError()`, overrides a hook called `bindFavorite`, and registers its delete confirmation through `setOnConfirmListener`. It also calls `adapter.replaceData`, `adapter.setEditMode` and `adapter.setOnItemClickListener`, but it has no `adapter` field of its own. Its factory is called `bindButtons()` even though it simply returns a new fragment. The video tab is being aligned on the same vocabulary: `mRecyclerView`, `showRetryState()`, `setConfirmDialogListener`, and a private adapter field. I want the strategy tab to follow the same names, so the two stay parallel and both compile.

The fix is mostly renaming to match, not adding new behaviour. The list view becomes `mRecyclerView` everywhere it is toggled: in `onViewCreated`, in the data callback for both the has-data and offline branches, and in the reset path near the end. The three retry calls become `showRetryState()`: in the offline delete branch, the no-network data branch, and the event handler for type 3. The abstract click hook is overridden as `onItemClick(Object)`, which still casts to FavoriteEntity and calls `onFavoriteBound`. I am inferring that the base class declares that signature, and I still need to confirm it. The dialog listener goes through `setConfirmDialogListener`, which is the name the video tab now uses. ConfirmDialogFragment's click handler calls `listener.onConfirm(getDialog())` and depends on that setter having been called first.

I am declaring a private `StrategyFavoriteAdapter adapter` field rather than reaching for something in the base class, because the video tab does the same with its own adapter type. That also gives the typed methods the fragment calls. I still need to check where the field is assigned, probably in whatever adapter-creation hook the base class has. If it is never assigned, `onViewCreated` would throw on `adapter.setOnItemClickListener`.

Because this class extends the raw base type, `selectedItems` comes through without a usable element type. The enhanced for loop in the confirm handler cannot declare a FavoriteEntity variable over it. I could parameterize the class the way the video tab does, but that ripples into every override and cast here. For now I cast `selectedItems` to `List<FavoriteInfoEntity.FavoriteEntity>` just for that loop. The index loop elsewhere already casts each element. The comma join has to keep its behaviour: ids 5, 9 and 12 still produce "5,9,12", with no trailing comma.

Renaming the factory to `newInstance()` means any caller of `bindButtons()` has to change too. The favorites activity's pager setup is the likely caller and still needs a look. The activity itself is also being moved to `TitleBar.TextActionItem`/`onActionClick` and `ViewPager.OnPageChangeListener`, but that work is separate from this file.

A test should pin down the behaviour that must survive. With an empty list, the no-result layout shows and select mode is off. With data, the list is visible, the no-result layout is gone, and the adapter holds the entries. When offline, the retry state appears and the list is hidden. A failed delete while offline clears every checked flag and the selection and leaves edit mode off. Confirming a delete sends the comma-joined ids. Clicking an item in normal mode reaches `onFavoriteBound`.